When a searched place with an address but no phone number is saved as a favourite, the stored content ends up as the address followed by "<br/>" and the literal text "null". That "null" then shows up wherever favourites display their address and phone. Places without a phone should keep just their address, and the phone part should be left off entirely.

In BNFavoriteManager, the two places that copy a search POI into favSyncPoi build content by joining searchPoi.mAddress, "<br/>" and searchPoi.mPhone whenever mAddress is non-null. Java string concatenation turns a null mPhone into the word "null". The existing comment even says so. The code that reads content back splits on "<br/>", so the second piece comes back as "null" and is probably shown as a phone number. I'll guard on mPhone in both spots: use address plus separator plus phone when the phone is present, and the bare address otherwise. I'll update the comment to match.

I considered substituting an empty string for the phone instead. That would still leave a trailing "<br/>", and whether the readers handle an empty second token gracefully still needs a look. Dropping the separator gives a single-piece split, which readers probably already treat as "address only", but I should check that they don't index the second element blindly. An empty-string phone still gets the separator, which matches current behaviour. Tests should cover both conversion paths: a POI with a null phone yields content equal to the address, and a POI with a phone keeps the joined form.